The `stating` activity repeats itself in ways that make it harder to read and easy to get subtly wrong. Each time it resets the "dyer" marker in the "denied" preferences it creates a throwaway local holder first. The layout-adjust branch looks up the two buttons again by id even though the activity already keeps them. One boolean preference check is compared against `true` explicitly. I want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: same preference writes, same visibility and layout changes, and the same ad-eligibility condition.

Today the activity writes the "dyer" key into the "denied" preferences in four places: once during setup, twice in the branches of the `remo` check, and once just before `utensils.startActivity(i)` in the link handler. Every one of them first assigns `getSharedPreferences("denied", MODE_PRIVATE)` to a local called `prefs3`, uses it once for `edit().putString(...).apply()`, and then drops it. The local adds nothing. In the `remo` branches the same two lines are copied into both arms. I plan to chain the call directly at each site. The values stay the same: `dyerValue` in the setup and `remo` paths, `obey` in the link path. The comments explaining how onResume compares the marker stay where they are.

In the branch that hides a button and recenters the other, the code calls `findViewById(R.id.obsession)` and `findViewById(R.id.eliminates)` again and casts the results to `Button`. The activity already has `sticky` and `curious`, and the intent is to use those. This only keeps behaviour if `sticky` is bound to `R.id.obsession` and `curious` to `R.id.eliminates`. It also requires that both are assigned before this branch can run. I have to check where they are initialised before relying on that. If either could still be null here, the change would turn a working lookup into a crash. The layout logic itself does not change. `ALIGN_PARENT_RIGHT` is still cleared by passing 0, `CENTER_IN_PARENT` is still added, and the params are set back on the same view.

The ad condition contains `prefs.getBoolean("tread", false) == true`. `getBoolean` returns a primitive `boolean`, so the comparison is redundant and dropping it cannot change the result. The other terms of that condition are left alone: the daily show and click limits, the "spreads" check, and the `AdManager.shouldShowAd` call. I could go further and pull the repeated preference write into a small helper. With four one-line call sites, though, the inline chain is already short, and a helper would add a name without removing much.

One edge case concerns the `try` block in the link handler. The preference write sits inside the `try` that catches `ActivityNotFoundException`. It has to stay before `startActivity`, so the marker is set even if the launch fails. Inlining does not move it. I also need to make sure nothing after these writes still refers to `prefs3`, `getnowB` or `premiumB`. If anything does, the build breaks. The `SharedPreferences` import is probably still needed elsewhere, for example by `prefs`, so I leave it in.

Since this is a behaviour-preserving cleanup, a test should confirm that after setup, after each `remo` path, and after launching a link, the "denied" preferences hold the expected "dyer" value. It should also check that when the layout branch fires, the `obsession` button is gone and the `eliminates` button is centered rather than right-aligned. Finally, it should cover both values of "tread", to show that ad eligibility still follows that flag exactly as before.